The voucher dialog's save handler reports success or failure through a boolean that nothing needs any more. The dialog already shows its own validation messages and stays open when the checks fail. I want the save action to behave the same for users, without the handler offering a return value that no caller should depend on.

Right now onSave in VoucherInfoDialog builds a Validation over the voucher id, the date and each line's debit and credit. It also checks that the debit total minus the credit total is within 0.005. If validation fails it returns false. Otherwise it saves or updates, refreshes the parent VoucherListDialog through onSearch, disposes the waiting dialog and itself, and returns true. The boolean only repeats what the dialog already does: either it stays open or it closes. A handler wired to an ActionEvent has no natural consumer for a result. So I am making onSave void. The failed-validation path becomes a bare return and the trailing return true goes away.

I am keeping the validation rules, the tolerance and the save path exactly as they are. I also reword the Javadoc so it no longer promises a return value. The other files changing alongside probably include whatever called onSave and read its result, perhaps a test or a listener. Those call sites need a look so they no longer test the result. A test should then pin down the visible behaviour instead: an unbalanced voucher leaves the dialog open, and a balanced one closes it after refreshing the list.